In setupBoard of FenriLioGui, the local variable holding the bet-slot border pane is called limeGlass, but it is built from a yellow stained glass pane. The misleading name makes the board layout harder to read and maintain. The name should match the actual colour.

setupBoard builds three decorative panes: darkGlass from black glass, goldGlass from orange glass, and one called limeGlass that is actually created from Material.YELLOW_STAINED_GLASS_PANE. Its display name is the yellow "&e&l▼ Ô ĐẶT CƯỢC VẬT PHẨM / KHOÁNG SẢN ▼" label. That pane is placed in each slot of betBorder (21, 22, 23, 30, 32) around the bet input slot. The name probably stayed behind after the material was switched from lime to yellow. Anyone reading the loop would expect green panes.

I'll rename the local to yellowGlass. The other option is changing the material back to lime, but the yellow "&e" text shows yellow is the intended colour. The variable is local to setupBoard, so the only other place to update is its use in the betBorder loop. Behaviour stays the same: same items, same slots. The only check needed is that the file still compiles.